The core UI text components are moving from names that encode weight, like TextTitle2Bold and TextBody1Normal, to plain typography-role names (Title2, Body1). ServiceInfoItem still imports the old names. It needs to use the new components so it keeps compiling and matches the rest of the design system.

ServiceInfoItem draws a centred column with 6.dp spacing. The title goes through TextTitle2Bold. The description goes through TextBody1Normal, which gets the secondary text colour from AppTheme and the caller's textAlign. The core UI library now exposes these text styles under shorter role-based names, Title2 and Body1, in the same com.rensavel.coreui.components package. So this file needs its imports and call sites switched over. The arguments stay as they are: text for the title, and text, color and textAlign for the description. I probably shouldn't keep an alias to the old names, because that would let two vocabularies live side by side.

I still need to check that Title2 and Body1 accept the same parameters and default to the same weights. If they do, the rendering doesn't change. The comment about only the description honouring textAlign still holds and should stay. Other callers of the old names in the project still need a look. A screenshot or UI test that finds this item by its test tag and checks the title and description text would confirm nothing regressed.